When editing a forum post, tapping "select publisher" opens the picker, but the choice never comes back. The label keeps showing what it showed before, and the upload form carries no publisher field. The chosen publisher, member ("会员") or secretariat ("秘书处"), should appear on screen and be sent with the post so the server records who published it.

Right now onActivityResult in EditForumActivity only handles request 13, the rich-text editor result. The publisher picker is launched from tv_select_publish_per, but nothing reads its result, so the pick is dropped. The multipart body sends status from seeStatus, from, and author, but nothing about the publisher. I'll handle request 88 on RESULT_OK by reading the "status" int extra into a publishModel field, with 0 as the default. Then I'll set the label to "会员" when it is 0 and "秘书处" otherwise. When building the form I'll add a "model" part from publishModel.

Request 88 with RESULT_OK is assumed to always carry data, which probably holds if SelectPersonPublishActivity always returns an intent. That still needs a look, because a null would crash here, unlike the guarded editor branch. publishModel needs a declaration and a default of 0. That way, sending the form without ever opening the picker sends member. The test should open the picker, choose "select all", and check that the label reads "秘书处". It should then publish, wait for the activity to finish, and assert that the posted model is "1".